The view setup in WebViewActivity casts every findViewById result by hand, which the current Android SDK makes unnecessary and which lint flags as redundant casts. The wanted outcome is the same lookups without the redundant casts, for cleaner code and fewer warnings. Behaviour must stay exactly the same.

Right now the activity's setup looks up the WebView, the ProgressBar, three ImageButtons and the AdView with findViewById, and it casts each result to its concrete type. Since findViewById became generic in the API-26 SDK, the return type is inferred from the field or local it is assigned to, so these casts are noise and lint marks them redundant. This presumes the project compiles against that SDK level or newer, which I should confirm in the build config. I'm only dropping the casts. The fields keep their declared types, and the local AdView keeps its declared type, so inference picks the same types as before.

Runtime behaviour does not change. A wrong view type in the layout would still fail at the assignment, because the cast is still done implicitly. The odd pairing where moreAppsImageButton is bound to R.id.refreshImageButton stays as it is. Nothing else needs to change. A test only needs to confirm that the activity inflates and the click listeners still work.